The account settings view is hard to read because its parameters and locals carry meaningless names. The click handlers take paramAnonymousView, the constructors take paramContext, paramAttributeSet and paramInt, and hasChanges juggles str1 through str8. The setters have the same problem. I want these renamed to names that say what each value is, such as the typed email versus the saved email. Behaviour must not change at all. This matters because hasChanges decides whether there are unsaved edits, and with the current names its comparison is nearly impossible to check by eye.

This view has three anonymous OnClickListener fields. The first button's listener calls listener.onSaveAccountChanges(). The row listener focuses usernameInput. The second button's listener calls listener.onDeleteAccount(). It has three constructors that forward to super and then call init(). It has setters for account and listener. Finally there is hasChanges. That method reads the text of emailInput, passwordInput, usernameInput, codeInput and confirmInput, and fetches the stored email, password and username from the account. It reports a change when any typed field differs from its stored value, where a null stored value counts as an empty string, or when code or confirm is non-empty. All of this is buried under names like str1 and str6, so the reader has to map each index back to its source to see which pairs get compared.

The fix is purely naming. For the listeners I use view. For the constructors I use context, attrs and defStyle, the usual Android View names. The setters take account and listener, so the body becomes this.account = account and this.listener = listener. The explicit this. is now what keeps the field and the parameter apart, and it already sits there. In hasChanges the typed values become email, password, username, code and confirm, and the stored ones become savedEmail, savedPassword and savedUsername. The saved prefix pairs each input with what it is checked against. I considered splitting the long return expression into helpers, or making the null checks the same everywhere. The first test uses savedEmail == null ? "" while the others use != null ? x : "". I leave both alone: the task is renaming, and any restructuring belongs in a separate reviewed step.

I have to get a few edge cases exactly right. Every null-to-empty fallback must keep its current orientation and operands. The code != null and confirm != null checks stay even though toString() never returns null, because removing them is outside scope. Shadowing is the real risk. A listener parameter named view does not clash with anything used inside those bodies. In the setters, the parameter listener now shadows the field, so both assignments must keep this. on the left. Inside the anonymous classes the code reaches the field through UserAccountSettingsView.this.listener, so those calls still hit the outer field and not any parameter.

The same cleanup is going through the GameListFragment ServiceCallback classes, where onSuccess(Object obj) becomes result and onFailure's String str becomes message. Everything that uses them has to follow, such as Log.e and the showError calls. Parameter names are not part of any Java signature, so no callers or overrides need to change. The only thing to check is that each renamed body compiles and refers to the new name everywhere.

A test should pin down hasChanges across the null and empty cases. Matching inputs and stored values give false. Null stored values with empty inputs give false. Any differing email, password or username gives true. Non-empty code or confirm gives true even when everything else matches. Beyond that, the save and delete buttons should still reach the listener, and a row click should still focus the username field.